Screens talk to the platform layer with bare integer action codes such as 3, 6, 9 and 19. Nothing in the calling code says what each number means, so calls are hard to read, and a code that is mistyped or wrong goes unnoticed. Every caller should name the action it asks for, with the same meanings everywhere.

Today WinPopUp's displayAd sends doAction(3, null) to get a fullscreen ad. The review button sends doAction(6, null). Other screens pass 19 for large-ad visibility, 9 and 7 for the plus-one and icon ads, 20 for promotion init and 2 for the popup height. The only hints to their meaning are scattered comments like "action 19: banner ad", which can drift from the truth. I want one set of named constants in the platform support package, next to PlatformListener, so the game code and the Android side share a single source.

Naming the values only at the call sites would leave the Android handler on bare numbers. So every caller has to move over together: WinPopUp, ReviewPopUp, PausePopUp, HomeScreen, LoadingScreen, ExitPopUp and the PromotionTest calls. Comments that quote the numbers need the same update. Each constant must keep its exact current value, so platform behaviour does not change. The existing tests should still pass when they use the names.